On the combined register/login screen, tapping the register button while the screen is in its bad-token login state tries to validate and send a registration instead of first showing the register form. Every non-register state should switch to the register form first. Also, a progress dialog can be left showing after the screen is destroyed.

Right now processRegister only treats Type.LOGIN as a reason to flip to the register form. LOGIN_TOKENBAD falls through to validation and sending, even though the user is looking at a login-style layout and hasn't filled in any registration fields. The documentation comment says this explicitly, so the comment has to be rewritten too. Flipping the condition to "anything other than Type.REGISTER" makes REGISTER the only state that sends. It also covers any other type, not just LOGIN_TOKENBAD, so I don't have to keep listing types as more are added. After the switch, initRegisterOrLoginUI rebuilds the layout as before.

Separately, onDestroyImpl cancels commanding and hides loading, but it never dismisses the progress dialog. A dialog shown while a request is in flight can outlive the fragment. I'll add dismissProgressDialog there. I should still check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should check two things. First, pressing register in LOGIN_TOKENBAD only changes mType to REGISTER and sends nothing. Second, destroying the fragment while the dialog is up leaves no dialog showing.